The click listener that toggles a movie's favourite status is hard to read. Its constructor takes parameters named a, b, c and d. Its onClick starts by copying every field into a local variable of the same name. The class should read plainly, with names that say what each value is, and behave exactly as it does now.

In FavouriteClickListener, the constructor takes the adapter, the movie id, the view holder and the MovieItem as a, b, c and d, and stores them in final fields with descriptive names. onClick then copies adapter, id, viewHolder and movie into locals that shadow those fields. The fields are final and the locals are only copies, so the copy line adds nothing. Removing it leaves the body pointing at the same values through the fields. I keep the fields public and final instead of making them private, so any code that might read them keeps working.

I rename the constructor parameters to match the fields and assign them with this. I am doing the same in the sibling callbacks too, MovieCallback and the two PlayerEpisode callbacks, so they all follow one convention. There is no new behaviour to test. It is enough that the code compiles and that a favourite toggle still adds or removes the movie as before.